Calls to the shared toast helper, mHPCtool.showToast, pass unrelated Android constants as the third argument. This activity and some others pass Toast.LENGTH_SHORT, while the history screen passes Gravity.NO_GRAVITY. Both are zero, so the toasts look the same, but each constant suggests a different meaning for the parameter, which misleads anyone reading or changing the calls. I want every call to pass the same plain value so no wrong meaning is implied, and any import kept only for those constants should go. Toast behaviour must not change.

In this activity, every validation and network message goes through mHPCtool.showToast with a message, the activity, Toast.LENGTH_SHORT and 200. That covers the wrong-length password, mismatched entries, the server's msg on failure, the JSON error and "网络不给力". The other screens are not consistent. SecondSigupAct and MainTabsUpdateAct also pass Toast.LENGTH_SHORT, but HistoryAct passes Gravity.NO_GRAVITY in the same position. In the Android framework both constants are 0, so the value the helper receives is identical everywhere. Only what the call sites claim about it differs.

The problem is that the helper's third parameter is being labelled with borrowed constants. I still need to look at showToast to see how it uses that argument. Whichever constant I pick, half the callers would then be asserting the wrong thing. Making every caller say LENGTH_SHORT, or every caller say NO_GRAVITY, would just choose one guess and spread it. A constant of our own on the helper would also work, but it means a wider change to the helper. Passing a literal 0 keeps each call site's behaviour exactly as it is today and stops claiming a meaning the parameter may not have. The trailing argument stays untouched, 200 here and 500 in MainTabsUpdateAct.

For this file, once the calls pass 0, the android.widget.Toast import is only kept alive by these calls, so it can go. If anything else here still used Toast, the build would fail. I need to confirm that nothing else does. The same applies to the android.view.Gravity import in HistoryAct. In SecondSigupAct and MainTabsUpdateAct, the Toast import may still be needed for other code, which still needs a look before touching it. The MainTabsUpdateAct call passes an integer message code rather than a string. That path is unaffected apart from the third argument.

Because the value sent is unchanged, behaviour should be identical. A check should pin down that the project compiles with the trimmed imports. It should also confirm that each message here still appears with the same duration and placement as before. That covers the six-digit requirement, the mismatch message, the under-6 and over-15 focus-loss warnings, the server msg, "设置失败,请稍后重试" and the network-failure toast. The history screen's failure toasts need the same check.